The campus screen has fallen out of step with the shared UI components and with the fragment that hosts it. The tab layout, the toolbar action button and the window-inset handling have new call signatures. The map, floor filter, location, indoor data source and zoom target can be absent before they load, but the screen's signature still assumes they are always present. The screen should work with the current components and accept those values while they are still missing. The refresh action must keep its rule: it triggers a retry only when an update is available.

Right now `CampusContent` builds its header with `ScrollableTabLayout`, passing `selectedTabIndex`, `tabs` and `windowInsets`. The refresh icon is a lowercase `toolbarActionButton` that takes `contentDescriptionRes`, an `enabled` flag computed from `updateState.value is UpdateState.UpdateAvailable`, and an explicit `brandPetrol` tint. Its click always calls `campusContentCallback.onRetry()` and relies on the disabled state to block taps. The map-related parameters are typed as non-null `State<ArcGISMap>`, `State<FloorFilterState>`, `State<Location>`, `State<IndoorsLocationDataSource>` and `State<Geometry>`.

The shared components have moved on. The toolbar button is now `ToolbarActionButton`, taking `iconRes`, `labelRes`, a modifier and `onClick`. I am not passing it an enabled flag or a tint. The tab layout now names its inputs `tabIndex`, `tabLabels` and `insets`. The hosting fragment wraps content in `BrandedTabContent` with the petrol colours, so I expect the button's colour now comes from that surrounding theme and no longer from a per-call tint. I still want to confirm that visually. Once that explicit tint goes, the `brandPetrol` import here becomes unused.

The awkward part is the refresh gating. Since I am not passing an enabled flag, the button no longer blocks taps by its own disabled state. So I am moving the condition into the click handler, which calls `onRetry()` only while `updateState.value` is `UpdateAvailable`. The visible difference is that the button no longer looks disabled when there is nothing to fetch, and a tap in that state simply does nothing. I am rewording the comment from "enabled only while" to "acts only while" so it does not promise a disabled look that is gone. Another option would be to wrap the button or fade it myself, but that would fork the shared component's styling for one screen.

For nullability, the fragment now collects view-model flows, and before the map package loads those flows can hold null. Making the five `State` parameters nullable states the truth at the boundary, so no placeholder values get invented. The cost falls downstream. `CampusMapContent` and whatever reads `floorFilterState`, `location`, `indoorsLocationDataSource` and `zoomToCoordinate` have to handle null. I still need to look at those call sites, because they probably dereference the values directly today.

A test should check that tapping refresh calls `onRetry` exactly once when the state is `UpdateAvailable` and never in any other update state. It should check that the three tabs still render in map, mobility, report order and that switching index swaps the content. It should also render the screen with every nullable map state set to null and expect no crash.